The comment list screen misbehaves when a load fails or when requests overlap. If the server returns an error code or the network fails, the refresh or load-more indicator stays spinning. After a failed load-more, the page counter has already moved forward, so the next attempt skips a page. When the user switches comment filter tabs quickly, a slow response for an older filter can land after the newer one and overwrite the list with the wrong comments.

Right now the list request carries goods_id, page p and type commentType and goes out through CallServer with what 0. In onSucceed, case 0 applies any response whose code is 10000 straight to bean and the adapter. If the code is anything else, it only toasts the message. onFailed only toasts "网络异常". Nothing finishes the refresh or load-more state on failure, and p is never rolled back. A response that belongs to an earlier tab or page is treated exactly like the current one.

I'll give each list request a fresh identity object, store it in a field, and set it as the request tag. Responses whose tag doesn't match the latest one get dropped, both in onSucceed and in onFailed. I'm using tag identity rather than comparing page or type values from the response, because two requests can share the same page and type, for example a re-tap or a refresh during a refresh. Only "is this the latest request" settles it.

For failures I'll add one helper that both paths share. If p is above 1 it decrements p and calls completeLoadMore; otherwise it calls completeRefresh. Both calls are guarded against rcyview being null, matching the existing null check for cleared bindings. The network toast still appears even for stale failures, which I'm leaving as is. I still need to check that NoHttp's response.getTag() and the tag passed to onFailed really return the object I set. Tests should cover three things: a stale response never alters the list, a failed load-more restores p, and a failed refresh stops the spinner.